The event listeners in OrientationController take raw Action1 instances, so every payload arrives as Object and must be cast by hand inside a helper method. We want these listeners to declare the payload type they expect. Then the callbacks read cleanly and match the other screens that are being tidied the same way.

OrientationController registers two listeners with rxManager.on using the raw Action1 type. EVENT_MANUAL_SWITCH ignores its payload, so it only needs Action1<Object>. EVENT_WEH_SHOW currently has call(Object o) cast the payload to Boolean and pass it to an extra public method, handleWehShow, which does the real work. I'll parameterize that listener as Action1<Boolean> and fold handleWehShow's body into call(Boolean isShow). The behaviour stays the same: the cast still happens, but at the generic bridge rather than in our code. A non-Boolean payload still fails with a ClassCastException. A null payload still throws when `if (isShow)` unboxes it, and the existing comment already records that limit.

I'm not building a typed event bus, because the same narrow pattern is being applied across PlayerBackActivity, PlayerActivity, LayerVerFragment and other places. A test should post EVENT_WEH_SHOW with true and with false and check that auto-rotation is disabled and enabled as before.